When a bill is updated in the manager export view, empty day groups are cleaned up in two places: a special case for the current day, and a general sweep afterwards. The comment describes only the special case. Cleanup should live in one place, and the comment should say what actually removes empty groups.

Right now, for each updated bill, getGroup(d) may insert an empty day group before we know whether the bill stays. clearInAllGroup(bill2) then probably takes the bill out of whatever group held it. The bill is added back only if it is "PX" and not "DE". If it is not added and g is empty, an else-if removes g. Straight after that, a loop walks groups from the end and removes every group whose bills list is empty. That loop already catches g. It also catches the day the bill moved away from, which the else-if never handled, yet the comment credits the else branch alone.

I'll drop the else-if and leave the loop as the single cleanup path. Removing g early only saves the loop one hit, so the result should be the same. I'll rewrite the comment to name both cases.

A test should check three things:
- An empty group disappears when a bill turns non-PX or DE.
- The old day's group disappears when a bill changes date.
- Groups that still hold bills survive.